This view holder for match odds still does its null checks through a `collectionsutil` package with one-letter methods (`Intrinsics.e`, `Intrinsics.f`). It also takes `DefaultConstructorMarker` and `Lambda` from that package. The call sites don't say what each check does, and the code no longer matches the rest of the Kotlin-interop code in the app. The same cleanup is under way in the sibling view holders and fragments.

The file should use the standard Kotlin runtime classes for these checks, markers and lambdas. Behaviour must stay the same: the same values are checked, with the same messages, and the same callbacks fire.

Today the constructor of `MatchOddsViewHolder` looks up fifteen views with `findViewById`. After each lookup it calls `Intrinsics.e(value, "itemView.findViewById(R.id.…)")` and then casts to the concrete widget type. In the bind method, in the three click lambdas and in `Companion.create`, it calls `Intrinsics.f(param, "name")` on incoming arguments such as `data`, `status`, `competitors`, `it`, `vg` and `cb`. From how they are used, `e` guards the result of an expression and `f` guards a method parameter, but the names are unclear and a reader has to infer that. The imports pull `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `collectionsutil`.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. It also has `DefaultConstructorMarker` and `Lambda` in the same package. Pointing this file at those makes every check say what it guards, and it matches the neighbouring files that are moving the same way. Other classes in this package are switching too: `LineupPairViewHolder` and `LineupModuleViewHolder` are moving to the runtime `Intrinsics`, and the `yi.Callback2` import becomes `callbacks.Callback2`.

I could also drop the checks, or swap them for `Objects.requireNonNull`. Dropping them would let a missing layout id surface later as a less direct failure instead of at construction time. `requireNonNull` would probably change the exception type and message format that Kotlin-side callers would see from the runtime checks. Keeping the same two-argument calls and only renaming the target keeps the message strings exactly as they are and keeps the shape of every call site. That keeps the edit mechanical and easy to review.

The main risk is mixing up the two methods. Every `e` has to become `checkNotNullExpressionValue` and every `f` has to become `checkNotNullParameter`, never the reverse, because the two report differently. The `Lambda` subclasses that wrap the bet-click handlers have to compile against the runtime `Lambda`. They need the same constructor arity and the same `invoke(View)` returning `Unit.INSTANCE`. Whether `collectionsutil.Lambda` takes the same constructor argument still needs a look. `DefaultConstructorMarker` is probably only used by the synthetic `Companion` constructor, so swapping it should be a plain type change. I'll also confirm that `Unit` already resolves to the runtime class here. If it doesn't, the lambdas' return type won't line up.

Beyond this file, I need to check for any remaining references to `collectionsutil` in the project before anything about that package changes. The build has to have the Kotlin stdlib on the compile classpath for this module. It very likely does already, since the sibling fragments use `kotlin.Lazy`, `LazyKt` and `kotlin.Unit`.

A test should pin down that behaviour is unchanged. `Companion.create` with a null `vg` or `cb` should fail, naming the parameter. A layout missing one of the ids, such as `R.id.preGameContainer`, should fail at construction with the existing message text. Tapping the bet button, the fallback button and the logo should each call `onBetClick` on the callback with the bound `UnikrnAdData`. Binding with a `Team` competitor type and with a null type should still choose the team and player presets as they do now.